The live stream screen can't be reached today. It is written against an older version of the shared fragment, web-view and result APIs. Its view model keeps the members the screen needs private. Neither the screen nor its view model is registered with the app component.

Tapping a stream in the list should open it. The player should load the stream URL with the webview/unmute suffix, and subscribing should reach the backend for the signed-in user. When a guest subscribes, signs in and comes back, the subscription should go to the stream they chose. Today the sign-in path passes the player's current time where the stream id belongs.

The fragment still speaks the older base API. It overrides properties like baseFontFamily, menuMarginBottom, webView and webViewClient, and it reads hostOffset. It calls webViewPlugin.loadUrl and changeState on the state flipper. It observes LiveData through an observe extension and matches Result.Error, reading throwable, and Result.Pending. It builds ScreenInfo with screenPath. The base classes now expose getter functions instead: getWebView, getWebViewClient, getMenuMarginBottom, getHostOffset. The plugin loads through loadUrlWithHeaders, and results come as Failure carrying error. I'm moving the whole file to that vocabulary in one go rather than adding shims, because a shim layer would keep two dialects alive for one screen. The snackbar, progress dialog, retry and host-visibility calls follow the same rename. StreamOutDestinations now comes from the stream2 package, alongside the view model.

The actual behaviour bug sits in the sign-in result listener. It reads viewModel.currentTime, the player position, and passes it to subscribeToStream as though it were the stream id. So a guest who signs in subscribes to a meaningless id, or to nothing when no time is known yet. The view model should instead remember which stream was waiting on sign-in, in a pendingStreamId. The listener subscribes to that id and skips the call when it is null. That null early return is the edge case to keep: a sign-in that didn't start from the subscribe button must not trigger a subscription. The code that sets pendingStreamId before routing to sign-in probably lives in the subscribe helper the view model imports, and it still needs a look.

Sharing previously ran a lambda on the fragment UI that called viewModel.share. I'm switching to a task object constructed with the fragment and the link. Because of that, viewModel becomes internal rather than private, and the view model's state and event holders have to be reachable from outside the class. I'm widening visibility only as far as the helpers need and leaving inDestinations private. The guard against blank links and the shareOnce wrapper stay as they are.

Several things stay put: the keyboard heuristic comparing insets against a quarter of the height, and the URL interception rules for the allowed prefixes and the live host. The retry path still re-requests stream data when no page has loaded and otherwise reloads the current URL, now through loadUrlWithHeaders. In onDestroyView the client reset is written as a property assignment, and it still has to happen before super.onDestroyView. That ordering matters because the old client's overrides touch binding and the view model.

Outside this file, the app component must register StreamFragment and StreamViewModel. The view model gets the stream-by-id and subscribe use cases, the auth provider, both destination sets, the JSON converter, the products use case and the analytics view model. The out-destinations come from the profile navigation provider, which is what sends a guest to sign in.

A Robolectric test should drive the real flow. It opens the stream graph, waits for the list to show three rows, and taps the first. It then waits for a Success state and a loaded web view. It should check that the destination is the stream fragment, that the stream id is 501 with its one discounted product, and that the web view loaded the stream URL with "?webview&unmute". Finally it calls subscribeToStream with that id and asserts that the backend session records the subscription for "501".